The verification handler clears pending UXCam sessions through an opaque call, a_3.b(...), on an unclearly named class. Readers cannot tell what it does or what the boolean means. The call should go through a readable pending-sessions API so the purge paths can be understood and maintained.

In VerificationHandler, the verification response can ask for pending sessions to be dropped in two places. The top-level "purge" flag calls a_3.b(false). The verifyLimits "deletePendingSessions" flag calls a_3.b(true), and an upload through SessionUploader can follow. Both go through com.uxcam.a_2.a_3, whose name says nothing. The codebase is already moving to real APIs in other places: the Firebase listener code is being rewritten to use Query, DataSnapshot and addListenerForSingleValueEvent. So I'll switch both call sites to PendingSessions.delete with the same boolean argument.

Behaviour has to stay identical. The false/true split between the purge path and the verifyLimits path carries meaning, so I keep each value exactly as it is. I still need to check that PendingSessions.delete exists with this signature and does what a_3.b did. I also need to find any other callers of a_3. A test should check that purge=true leads to delete(false) and deletePendingSessions leads to delete(true).